The "my trips" page and the pages it opens misbehave when a server answer arrives late. If I leave the list before its answer comes, the answer should still be saved to the local trip store. If I delete a trip and leave before the server confirms, the trip should still be removed from the store and the trip count should drop to zero. If I open a trip and back out before its page loads, the late answer should be dropped quietly. A search answer with an incomplete entry should show "解析数据错误" and leave the results empty, and a later search should still work.

In MyTripTookFrg, the list answer's handler calls cancelProcessDialog, then setListData(str), then updateUI, whether or not the fragment is still attached. deleteItem starts a background thread that posts the delete and then calls getActivity().runOnUiThread several times. It also builds MyTripDB from getActivity() in the success path. Once the user has left the page, getActivity() probably returns null. The thread would then fail before it removes the row or the photo file, so a trip deleted on the server would stay in the local store. The fix captures the Activity into a final local before the thread starts and uses that for runOnUiThread and for MyTripDB. updateUI runs only when isAdded() is true, both after the list answer and after the last item is deleted. The data still gets stored; only the view work is skipped.

I could bail out entirely when the fragment is detached, but that would lose the stored list and the deletion, which is the behaviour the user cares about. Holding the Activity for the length of one request is a small cost next to leaving the store out of step with the server.

These are timing bugs, so the tests need a way to make an answer arrive after the page is gone. The base class gets holdServer. It opens a socket and sends a POST whose body is one byte short, so the server waits on it and answers nothing else until the socket closes. In answersAfterThePageIsLeft I upload one trip, hold the server, open the page, leave it, and then release the server. Then I wait until new MyTripDB(first).getMessageList() has one entry. That shows the list answer was stored even though the page was gone. Next I reopen the page and check there is one row. I hold the server again and wait briefly. Then I tap the row's holder, press the dialog's BUTTON_NEGATIVE, idle, leave, and release. The test waits for the store to be empty and asserts that SharePrefUtil.getLvpaiNum() is 0. If the thread had died, the store would never empty and the wait would fail.

tappingATripOpensItsPage gets a second round for the trip page. I go back, hold the server, tap the same trip again, idle, and press back before the answer can come. After releasing, I wait for the record to show "viewCount":2, which proves the request did reach the server. Then I sleep a little and idle so the late answer is delivered on the main looper. The test only passes if that delivery does not crash. The opened page's own late handling is not in this fragment and still needs a look, probably in ImageUrlPageFragment.

For search, I call SearchLvpaiFragment.onResult directly with a HandledResult whose single entry has only a title. I expect the toast "解析数据错误" and an empty result list, not a half-built row. Then I click go again and wait for one row, so the test also proves a bad answer does not stop later searches. The parsing change behind this is outside the fragment above and needs checking in the search fragment.

Other edge cases are handled in neighbouring tests rather than here: sound-note player release, the missing photo folder, and binding progress. Here I only need the imports for HandledResult, SearchLvpaiFragment and Socket.